A failing NSGA-II run only prints an error line and then returns normally, so callers and tests cannot tell it failed. Running it more than once in the same process also leaves earlier log file handlers attached and open. Failures should reach the caller, and repeated runs should release previous log files.

Right now the start path wraps executeNSGAII and catches SecurityException, ClassNotFoundException, IOException and JMException. The handler prints "[Error] Exception while executing NSGAII" and nothing more, so start() returns as though the run succeeded. I want to keep the printed line and then rethrow as a RuntimeException with the original exception as its cause. A caller can then check for a JMException, for example one from a crossover that rejects int-coded solutions. A checked exception would change the signature of start, so the unchecked wrapper is less intrusive.

Each executeNSGAII call creates a new FileHandler for "NSGAII_main.log" and adds it to the shared Configuration.logger_. A second run in the same process piles up handlers and keeps the earlier file open. Before creating the new handler, I remove and close the old one if fileHandler_ is non-null. SMSEMOA_main needs the same two fixes. Tests should check that a failing run throws with a JMException cause, and that consecutive runs still work.